The dialog queue misbehaves around activity lifecycle changes. Replacing a one-instance parallel dialog can crash if the host activity has already saved its state. Stopping the handler leaves pending parallel-queue shows scheduled. Repeated start requests can stack duplicate show callbacks. Dialogs should be replaced and paused reliably, with no crashes and no double shows.

In handleOneInstanceDialog, when the parallel dialog is one-instance, the new item goes to the head of mDialogParallelQueue. The showing dialog is then closed with dismiss() so the listener can show the new one. If this happens after onSaveInstanceState, dismiss() on a DialogFragment throws. The item is already queued and the listener drives the next show, so dismissAllowingStateLoss() is the right call here. Losing that fragment's saved state does not matter, because it is being replaced anyway. The posting method also calls post() on mDialogHandler each time it runs while processing is enabled and an activity exists. Calling it repeatedly probably queues several copies of the same runnable, which could show items twice.

To fix that, I remove any existing callback for the chosen runnable just before posting, so there is at most one pending show per queue. stopHandler only removes mDialogQueueRunnable, even though parallel shows are posted the same way. It should remove both runnables, and its doc comment should say so. The queued items stay in place for the next startHandler. The existing null check only covers mDialogQueueRunnable, but removeCallbacks tolerates a null runnable, so I can leave it. Tests should cover three things: replacement after state is saved does not throw, stopHandler cancels a pending parallel show, and several start calls give a single show.